The profile cards in the linked profile card adapter show wrong content once a view is recycled. When a card is bound again, the "represents" rows, RTM labels, speaker sessions and meeting rows from the earlier bind are still there, so entries repeat or belong to another user. A summary can also stay hidden after a card without one was shown in the same view. The representatives-first ordering of relations is also inconsistent. Each card should show only the current user's data, with representatives listed first and the rest sorted by name.

This adapter extends BaseAdapter and reuses a viewHolder, so every bind works on views that may already hold content from another user. The binding methods fill LinearLayouts by adding child views one at a time: representsContainerLayoutLl, rtmContainerLayoutLl, speakerSessionsContainer and meetingsContainer. None of them are cleared before they are filled, so a recycled card keeps the old children and adds new ones after them. In updateMeetingUI the comment even says that a null meetings list leaves the rows from the earlier bind in place, which is the wrong behaviour.

The fix is to call removeAllViews on each container right before it is filled, next to where it is made visible. For meetings I also clear the container in the early return when getMeetingsWithThisUser() is null, and I change the comment to match. I could instead inflate new containers on each bind, but that costs more and works against the holder pattern the code already uses. Clearing at the point of filling keeps each method in charge of its own container. The summary block has the same kind of problem in the other direction. When the summary is non-empty it sets the text but never makes cardFullSummaryTv or summarySeperatorView visible. A holder that was hidden for a user with no summary would stay hidden, so I set both visible inside that branch.

The comparator used to sort relations only returns -1 when the first relation is a representative and the second is not. It is missing the matching case, so for the opposite pair it falls through to compareToIgnoreCase. That breaks the comparator's contract, and a representative may not sort first. I add the symmetric return of 1. The sort works in place on the user's own list, as the existing comment notes, so the order stays after the card is gone.

A test should bind user A with relations, RTMs, speaker sessions and meetings into one view. It should then bind user B into the same convertView and check that each container's child count matches only B's data. It should also cover B with null meetings, which must leave the meetings container empty. For the summary, bind a user without a summary and then one with a summary, and check that the text view and separator are visible. For sorting, check that mixed names put every representative before the others, in order of name.